List screens page through results with two different helpers, and the same operations go by different names depending on the screen: getPage in one place, getPageIndex in another, and start, loadFirstPage or refresh to kick off loading. The date helpers are in the same state, with formatDate and formatDateRange. This makes every list fragment read a little differently and invites mistakes when code is copied between screens. The pending-invoice list, and the other paged lists, should use one paging helper with one vocabulary and one set of date-formatting names. Paging, empty-state and date-display behaviour should stay exactly as it is.

PendingInvoiceFragment builds a PageLoader on its RecyclerView. The loader calls loadInvoices(page, size) and is created with true and 0. The observer asks pagingHelper.getPage() to decide whether a result belongs to page 0. If it does, an empty result shows emptyLayout and a non-empty one clears loadedInvoices before the new rows go in. After that it reports pagingHelper.onLoaded(serverBean, count), but only when allChecked is false. The select-all path reads getPage() to work out pageOffset and then requests pages getPage()+1 through pageCount. In the adapter, DateUtils.formatDate renders the overdue date as "yyyy.MM.dd" and DateUtils.formatDateRange renders the bill cycle.

The problem is not a bug in this screen. The project carries two paging helpers, and the naming around them has drifted. RoomContractManageFragment already uses PagingHelper2, but through getPage, onLoaded and loadFirstPage. RebateRuZhangFragment uses PageLoader with getPageIndex and refresh. NoSmartDeviceLifeHistoryFragment uses PageLoader with start. I want every list on PagingHelper2, each calling getCurrentPage, onLoadFinished and refresh. The DateUtils calls should become format and formatPeriod. PageLoader and the old method names can then probably be retired, but I still need to look for any remaining callers before removing them.

I could leave PageLoader in place and only align its method names. That keeps two classes that do the same job, and every new screen would still have to pick one. I could also add aliases so old and new names both work. That only pushes the cleanup back and keeps the split vocabulary alive. Moving each fragment onto one helper with one set of names is a mechanical edit per call site, so I'll do that.

This is only safe if getCurrentPage means what getPage meant at each call site: the zero-based page just handled, with 0 for the first page. The fragments rely on that value being 0 while a first-page response is processed and before onLoadFinished moves the helper on. If PagingHelper2 advanced its counter earlier, page 0 would look like page 1, and the list would append instead of replace. The select-all loop matters most here. With a current page of 1 and pageCount of 3, it must still request pages 2 and 3 and no others. The constructor arguments stay true and 0, so they need to mean the same thing to PagingHelper2 as they did to PageLoader. The allChecked branch also stays as it is: the helper is not told about select-all pages, and only the refresh spinner stops.

The same migration has to reach the other fragments. RoomContractManageFragment switches from loadFirstPage to refresh. NoSmartDeviceLifeHistoryFragment switches from start to refresh. RebateRuZhangFragment switches from getPageIndex to getCurrentPage, and its first-page withdraw-info event must still fire only on page 0. Every DateUtils.formatDate and formatDateRange call across the project moves to format and formatPeriod. formatPeriod has to produce the same cycle text that formatDateRange did, or the invoice and contract rows will quietly change.

Tests should check several things with PagingHelper2. An empty first response shows the empty layout, and an empty later page leaves existing rows in place. A page-0 response replaces the list and clears the selection. onLoadFinished is called with the item count, or 0 when the list is null, except during select-all. Select-all from page 1 with pageCount 3 requests exactly pages 2 and 3. format and formatPeriod should give the same strings as the old methods for a fixed timestamp.